The factory classes in the DI package implement a Provider interface imported from an unclear package (`ab.Provider`, and `u9.Provider` elsewhere). They should implement the standard `javax.inject.Provider`, so that every factory shares one recognizable contract and interoperates with standard injection code.

Today ApplicationModule_ProvidesMockLocationControllerFactory imports `ab.Provider` and implements it. Its `get()` carries an override comment naming `ab.Provider`, and it calls providesMockLocationController with the module and the current values from the coroutine scope, VPN connection state manager and preferences helper providers. Other factories use the same `ab.Provider`, and some presenter factories use `u9.Provider`. That means at least two oddly named interfaces for the same job, and anything expecting the standard `javax.inject.Provider` can't take these factories. I'll switch the import to `javax.inject.Provider` and update the override comment, leaving `get()` and the create method as they are. The other option would be to keep `ab.Provider` and make it extend the standard interface, but that only hides the problem.

The injected fields are probably typed as Provider as well. Since they use the same import, they follow the change automatically, but if any of them are typed through `ab` or `u9` explicitly, they need a look. Every factory in the package has to move together, or a component that wires them will get mismatched types. A compile of the whole graph, plus a test that `get()` still returns a MockLocationManager built from the three provided values, should be enough.